When a message arrives whose content the text bubble can't show, the bubble should clearly read "This message can't be displayed", expose that same label to screen readers, and carry a side border in the sender's colour so it stands apart from ordinary text. Today the label handling is tangled into layout code and lacks these. Bubbles are also reused as the list scrolls, so a row that showed such a label must drop the label and border when it is later bound to a normal text message. Stale styling on a reused row is a visible bug.

Right now the delegate builds the bubble by handing the cell's current state to TextCellRenderer2. On a recycled row that state is whatever the last bind left behind, so any field the renderer does not overwrite carries over. That did not bite much while the fields were few, but the label work adds contentDescription, sideBorderColor and backgroundColorDisabled to TextCellState. A border set for an unsupported message would survive into the next ordinary text message. Meanwhile TextCellStateMapper also mixes concerns: it falls back to the "can't be displayed" string, builds actions and the copy menu, and picks colours alongside setting margins and max width.

I could reset each new field by hand on every bind, but that breaks again the next time a field is added. Instead I start every bind from a fresh TextCellState() and run the renderer on that. Then, only when the content is not MessageContent.Text, I apply a second render step that sets the label, its description and the side border chosen by direction. The new ColorIds.labelColor gives the inbound or outbound border colour. The mapper shrinks to margins and width and passes the state through. TextCellView has to follow. It shows the content description when messageText is empty and sets it as the accessibility description. It paints the side border or clears the background when there is none, and uses the disabled background while disabled.

A test should bind an Unsupported message and check three things: the visible text, the content description and the inbound border colour. It should then rebind the same holder with a Text message and check that the text changes and sideBorderColor is null again.